The category pickers misbehave when a caller opens them below the top level by passing a parent type. Refreshing such a picker or choosing from it can use or return the wrong parent. When a request fails, the pull-down list can also stay stuck in its refreshing state instead of letting the user pull again. These flows need test coverage. The shared test base must therefore open a picker exactly as its callers do, with the caller code and parent type. It must also perform a real pull-to-refresh and wait for it to finish.

Right now the shared test base offers `tab()` for reading the current screen of an ActivityGroup, `until()` for polling, and a `host` field of type `AppHost`. It has no way to start an activity with specific extras. It also cannot drive the pull-down lists except by calling into the activity, which would bypass the gesture handling and the refresh indicator. Pickers probably get `from` and `typeid` extras from their callers. Those extras decide which list the picker starts on, so a test that launches the picker bare never reaches the below-the-top paths where the bugs sit.

I'll add `picker(cls, from, typeid)`. It creates the `AppHost` lazily if no test has made one yet. It then starts the activity with an Intent built against `RuntimeEnvironment.getApplication()`, carrying both extras.

For refresh, I'd rather send a real gesture than call the listener directly, so the pull-down view's own logic is exercised. The gesture is a touch down near the top (y of 1) and ten move events down to the view's height. It ends with a touch up at the bottom, using timestamps from `SystemClock.uptimeMillis()`.

After the gesture, the helper asserts that "正在刷新..." appears and fails with "no refresh started" if it doesn't. That message also catches a view with zero height, which may still need a look in how `AppHost` lays views out. It then waits until the text disappears. Any path that forgets to end the update, such as a failed request, therefore never clears and the test fails.

Tests built on these helpers should check three things. A picker started at level 2 or 3 refreshes only its own list. The result of a level-3 pick carries the parent that came from `typeid`. A failed request shows its toast, keeps the current list, and lets that list be pulled again.